No test covers an organizer withdrawing money with the tip the withdrawal form offers. The existing express-withdrawal test only checks the express fee, so a broken tip selection or a tip that never reaches the commission would go unnoticed. I want a test where the organizer fills the address, accepts the terms and the agreement, submits, confirms with the SMS code, and sees "Wypłata została zlecona.". The newest withdrawal's commission should equal the express cost plus the default tip. When the code-entry step hangs, the failure should say where the authorization flow stopped.

Today the express-withdrawal test does the address work inline. It waits until the screen is a WithdrawFormActivity whose view model reports expressSupported, then fills city, street, building and postal code through WithdrawFormBinding2 and ticks termsCheckBox. A tip test needs exactly the same steps before it can do anything of its own. I'll move them into one private helper that waits for the form, fills it, accepts the terms and returns the activity. The express test then calls the helper and keeps its own submit, reminder and balance checks. The alternative is two copies of the field-filling, and they would drift as soon as the form changes.

The new test signs in as the organizer, opens the withdraw tab for SHELTER with 50 and taps the withdraw button. The tip choices load asynchronously. According to what the form offers, up to 50 zł they are fixed amounts with 2 zł preselected. So the test first waits until getDonationLabels() on the view model is non-empty. Submitting before that would test a form with no tip at all. Next it ticks agreementCheckBox, submits, and types the authorization code sent to 600100200. It waits for "Wypłata została zlecona.". Finally it checks that the newest entry in the withdrawal history carries a commission of 5.0 + 2.0, the express cost plus the default tip. That number pins down both that the express option is still taken and that the tip is added to the commission rather than dropped.

Selecting the default tip probably runs DonationSpinnerListener.onItemSelected. Under Robolectric the spinner can report a selection before any item view exists, so the view argument may be null. Both Kotlin listeners declare that parameter as a non-null View, which would throw before the view model's selectedIndex is set. They need the parameter made nullable. Neither uses the view, so nothing else in them changes.

The code-entry helper types the six digits into the EditTexts and waits for app.screen.isFinishing. When that wait fails, the AssertionError only says the condition never held. It doesn't say whether the request was sent, the code was rejected or the callback never came. I'll catch that AssertionError and rethrow it with the messages the app logged under the tag "LOL" appended, read from ShadowLog. I'm not adding new logging for this; the tag is simply where the flow already writes. The original message stays first, so the failure reads the same as before with the log trail after it. Passing runs are unaffected.

The tip test likely brings up a dialog or a late UI change on some screen, and that can spill into neighbouring tests in the same run. AppDriver.root() needs a look. It should prefer a showing dialog only when the dialog's context unwraps to the current screen, so a dialog left over from an earlier test's screen isn't taken as the user's. Other flaky waits elsewhere also deserve folding into single conditions. Examples are the settlements amounts check and the home list's "more" footer that categories push around while loading.

What the test must pin down: the exact commission of 7.0 on the newest withdrawal, the success message, and that it waits for the tip labels before submitting. The existing express test must still assert the balance drop of 50 and the 5.0 commission through the shared helper.